The playlist manager has three faults. When the playlist file fails to open, the status stays at LOADING, so callers cannot tell a failure from a load still in progress. After a cancelled expansion it keeps going instead of stopping. When an expansion succeeds, AudioService is told about the source playlist and not the expanded one. Each case should report the true outcome.

In loadPlaylist, a fresh load sets FRESH, and the FileNotFoundException path sets NOT_FOUND. When playlistFile reports hasFailed, though, nothing sets a status, so it is left as LOADING, and the doc comment admits this. I can set ERROR_LOADING in that branch. That is the status a read failure should already get, so no new state is needed. A cancelled open should still leave LOADING, because cancellation is not a load error, and the comment should now say only that. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to the rest of the method. Returning right away keeps later code from running after the error broadcast. The simplest fix is to return there rather than guard the later steps.

AudioService.onPlaylistExpanded is passed playlist, the source, while the code around it works with expandedPlaylist. The callback only compares the playlist's id with pendingPlaylistId, so today the id probably matches anyway. Still, the expanded playlist is the right argument, and AudioService's parameter name and doc are changing to match. The sibling managers need the same three fixes.

Tests should check that a failed open ends in ERROR_LOADING, that a cancelled open stays at LOADING, that a cancelled expansion stops after its error broadcast, and that onPlaylistExpanded receives the expanded instance.